The writer-backed logger still sits on the old logger class, and asking it for a named child hands back only a plain Logger2. It should fit the reworked logger family, where a child is a Logger and shares its parent's status map. Then code that now expects a Logger can use these children.

Today WriterLogger extends the old Logger class and offers createChild(category). That method builds a new WriterLogger from this, the category, level and context. It gives the child a GuardedWriter over our writer, or no writer at all when we have none. Its return type is Logger2, so callers lose the Logger view. Code such as OutputHandlerFactory now takes a Logger. I am moving the class onto BaseLogger. There, getChild and getLogger both go through openLogger, and the default openLogger just returns this. Renaming createChild to openLogger and returning Logger lets that routing hand out a real child. Keeping a separate createChild would leave the default in charge and children would collapse into the parent. I pass map instead of context. BaseLogger keeps a given map as it is, so the parent and child share one status map.

The null-writer case keeps its behaviour: the child gets no writer. I still need to check three things. First, the WriterLogger constructor now has to feed BaseLogger's parent, name, level and map. Second, the class has to implement the abstract log(LogEvent). Third, passing our level field, which is now a Short, gives the child an explicit level only when ours is set, and null-inherit otherwise. A test should show three things. openLogger returns a WriterLogger whose getParent is the original. A status set on the child can be read on the parent. Messages from the child reach the parent's writer, and a child of a writerless logger writes nothing and does not fail.